The course schedule list in AnpaiFragment sometimes misbehaves on pull-to-refresh and paging. The list is cleared but the adapter is not told, and the adapter is reattached on every successful response. The list should refresh and load more pages cleanly, keeping the scroll position when new items are appended.

Right now initData only creates the CouresItemAdapter and requests data. Each successful response appends to list, then calls adapter.setData(list) and lv_anpai.setAdapter(adapter) before notifyDataSetChanged. Setting the adapter again on every page load probably resets the XListView to the top, which breaks load-more. On refresh, the run block sets start to 1 and clears list without notifying the adapter. Until the next response arrives, the ListView is backed by an emptied list it still thinks is populated, which can cause index errors or a stale display.

I'll bind the adapter to the list once in initData, right after creating it and before getData. The response handler then only appends and notifies. The refresh path calls notifyDataSetChanged right after list.clear(). A test should check that paging keeps the scroll position and that refreshing replaces the items rather than duplicating them.